The SDK-level checks in VivoRomUtil, and in similar checks across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers have to remember which Android release each number means, so the branches are hard to review. The checks should read in terms of named Android releases, with behaviour left exactly as it is.

VivoRomUtil has two version gates. The OS-version lookup tries FtBuild reflection only when SDK_INT is above 29; otherwise, or when the reflection fails, it falls back to a system property. isNotVos checks FtBuild only when SDK_INT is at least 29. I'll swap the literal 29 for Build.VERSION_CODES.Q in both places. Q is 29, so the compiled comparisons stay the same. The strict ">" in the first gate and the ">=" in the second must stay exactly as written; changing either would move the API 29 boundary.

I'm doing the same in the other files: 28 becomes P, 27 becomes O_MR1, 30 becomes R and 33 becomes TIRAMISU, and every operator stays as it is. The existing comments still say "API 29" and "API 28", which still matches. I'm not adding a helper method, because plain constants are enough and are what readers expect. No behaviour changes, so there is nothing new to test. At most, a check could confirm that boundary levels such as 29 take the same branch as before.